Two steps in the needs job test don't match what the app really gets. The stubbed appraisal has no creation time, and the "MyInvited" detail screen opens without the sign-up id that real callers pass. The test should feed realistic data so the appraisal and cancel-sign-up steps check real behaviour.

The appraisal the test puts on the stub server has FromUserID, ToUserID and AppriaseTags but no CreateTime. The screen that shows appraisals probably reads or formats that time, so without it the test either trips over a null or checks a path real data never takes. I'll give it a fixed timestamp, "2026-01-02 10:00:00", so whatever renders it is stable. The app could be made to tolerate a missing time, but the server always sends one, so fixing the fixture is the honest choice.

Later the user opens NeedItemDetailActivity as "MyInvited" with only NeedId and ACTIVITY_TYPE, then presses cancleInvited and confirms. Cancelling a sign-up probably needs the invitation's own id, and the screens that open this activity likely pass it as "InvitedId". I'll take it from the user's own sign-up record, mine's "Invited_id", rather than hard-coding a value, so it follows what the stub actually created. The test should still pin down that after confirming, the refused sign-up is gone from the user's sign-ups.